In RemoveMemberModel, two parameter names do not match the values they carry. The first argument of fetchMembers is named userId, but it is passed into GroupUserListReq in the slot that takes the page. The last argument of kickMember is named xivisitor, and it is unclear what that means. Both names should say what the value is: a page, and whether to delete the member's messages. This avoids callers passing the wrong value.

Right now fetchMembers(String userId, …) builds GroupUserListReq(groupId, userId, keyword). The presenter is probably passing a page number there, so the name userId misleads anyone who reads or calls the method. kickMember's flag xivisitor is passed straight through to KickGroupReq, and its meaning is unclear. I'm fairly sure it controls whether the removed member's messages are deleted, so delMsg is the right name. I still need to check KickGroupReq's field and the caller to confirm that.

This is a rename only. The argument order into both request constructors stays as it is, and so do the in-flight guard on kickRequest and the callbacks. Java parameter names are not part of the signature, so the overrides still match RemoveMemberModelBase. I will rename the base class's abstract parameters too so the two read the same. Some related files get the same kind of naming cleanup. No behaviour changes, so existing tests should pass unchanged. If a test is worth adding, it should check that the page value reaches GroupUserListReq's page slot and that the flag reaches KickGroupReq unchanged.